In the shop search results list, tapping a row, its tag list, or a tag reports the right position, but the view it hands to the item click callback is often the content area of whichever row was bound most recently, not the row actually tapped. Callers that use that view, for example to animate or read the row, act on the wrong item. The callback should receive the tapped row's own content view.

In getView, the three handlers (the ll_content click listener, the touch listener that fires on ACTION_UP, and the tagAdapter click listener) all call onItemClickListener.onClick with viewHolder.ll_content and position. According to the existing comment, viewHolder is a shared field, and the handlers read it when the tap happens, not when the row is bound. By then it points at the holder of the last row bound. position is a parameter captured per call, so it stays correct. That is why only the view is wrong.

The fix is to read viewHolder.ll_content into a final local, llContent, right after binding. All three handlers then pass that local. It is the same pattern that already makes position reliable. Turning viewHolder into a local might be cleaner, but it probably touches more of getView than I want here. The local capture is enough. Recycling is fine: every bind installs fresh listeners, so a reused convertView gets the current row's view and position. I'll update the comment so it describes the capture-at-bind behaviour. A test should bind several rows and then tap an earlier one through each of the three paths. Each time it should assert that the view received is that row's ll_content and the position is that row's.